UiUtils, FeatureConfig and AppUtils2 carry many one-line wrappers that only forward to other helpers, so the same operation is spelled several ways. Strip these forwarding aliases so each helper has one name, and update every caller, including the payment location detail screen, to call the real helper.

In the payment location detail screen, the contact number and website are underlined through UiUtils.underlineText whenever a plain value isn't shown. Right after that, the same lines already call AppUtils.resolveColor to set the colour. UiUtils.underlineText is only a wrapper that calls AppUtils.underlineText. The same holds for requestAccessibilityFocus, while getDimen, getDimension and getIconText only forward to UiUtils's own getDimensionPixels and getStringResource, and the duplicate string getters labelOf, getString and getResString only forward to ResourceStrings.getString. Since I'm deleting those wrappers from UiUtils, each caller has to move to the real helper. The alternative is keeping the wrappers as deprecated aliases, but that just leaves the duplication in place.

For this file the fix is to call AppUtils.underlineText on tvContact and tvWeb. AppUtils is already used a line below, so probably no new import is needed here. I should check whether UiUtils is still referenced, because maskText still goes through it. The behaviour should be identical, since the wrapper only forwarded the call. A test should still confirm that the non-plain branch leaves both fields underlined and in the attachment colour.